In the spirit control menu, clicks on stored-spirit slots and claimed-type slots act on any click type. A swap, throw, clone, double-click or drag can trigger releases or retrievals the player did not mean to do. Only a plain click or a shift-click on these slots should do anything.

The menu's click handler sends each click by slot region and by a tag key. For stored slots it checks that slotId falls between STORED_START and STORED_END and that the tag has "SpiritData", then deserializes a SpiritDataHolder and calls the stored-spirit helpers. For claimed slots it reads "ClaimedType" and branches on button and on whether clickType is QUICK_MOVE. Neither branch screens out the other ClickType values. A number-key SWAP, a THROW, a CLONE, a PICKUP_ALL or a QUICK_CRAFT drag therefore probably lands in the LEFT_CLICK or other button paths and runs actions such as retrieveNearestOfType.

I return early in both branches unless clickType is PICKUP or QUICK_MOVE. I do this instead of reworking the button checks, because the existing logic already handles those two types, and one guard at the top of each branch keeps it clear. In the stored branch the guard goes before deserialization. In the claimed branch it goes after the client-side return. A test should check that SWAP and THROW on both regions change nothing, and that PICKUP and QUICK_MOVE still behave as before.